In ReceivePaymentActivity, the per-service card discount entry is held in a local named `discountList1`. That name is nearly the same as the outer `discountList` it gets added to, so the loop is easy to misread. Give the local a name that says it is one card discount, and keep behaviour the same.

Inside the nested loop over `cardDiscountsList` and each entry's `serviceList`, every selected service builds a `DiscountList` object. That object carries the selected count as `usedQuantity` and the selected amount as `discountAmount`, and it is then appended to the collection `discountList`. The local is called `discountList1`, which reads like a second list rather than one entry. Next to `discountList.add(...)` it invites confusion about what is being added to what. I'm renaming it to `cardDiscount`, which matches the comment saying each selected card row becomes its own discount entry.

The local is only used inside the `if (serviceData.isSelected)` block, so the rename touches its declaration and the single `add` call, and nothing else. The `apply` body, the loop structure and the selection check stay as they are. No test needs to change; existing coverage of the discounts built for selected card services should still pass unchanged.